Several activity tests simulate a failed network call by stopping the shared test backend server and restarting it on the same port afterwards. This is fragile and repeated in every such test. The failure path needs a simple, reliable way to be exercised without touching the server.

In failedCallShowsMessage, the current code reads the port from server().baseUrl() via Uri, stops the server, calls rateAndSubmit, and restarts it in a finally block with server().start(port). The same pattern appears in the comment, review, restaurant detail and menu tests. Each copy has to declare IOException, and each depends on rebinding to the same port. If that rebind fails, every later test in the run breaks, not only the one that caused it. Sharing and restarting a real server just to get a connection failure is the wrong level to work at.

I'd rather make the app itself behave as if it is offline for the duration of a lambda. Something like AppState.offline(Runnable) would restore the normal state afterwards, so the server is never touched and the throws clause goes away. That shared helper needs a look, and it should probably restore the state even when the block throws. Lambdas can only capture effectively final locals, so MenuActivityTest needs a one-element array to get the activity out of the block. Any wait for the error dialog must stay inside the block, or the call may run after the app is back online. The tests should still show the failure dialog, and the app should work normally again afterwards.